Every time the conversation screen's view is recreated, for example on rotation or when returning from the back stack, another conversation history entry piles up, so users must press back repeatedly. Separately, handled menu selections are not reported as consumed. Both should behave correctly.

In onViewCreated, ConversationFragment calls addFragment with ConversationHistoryFragment.create() unconditionally, tagging it with ConversationHistoryFragment::class.java.name. View recreation happens more often than fragment creation, so each configuration change or back-stack return pushes a duplicate history entry. The tag is already there, so I'll guard the call by asking parentFragmentManager.findFragmentByTag for it and only add when it returns null. Moving the call into onCreate is an alternative, but the fragment manager also restores fragments after process death, and a tag check covers that case too. I'm assuming addFragment really registers under the passed tag, which I should confirm.

The menu provider's onMenuItemSelected returns false even for handled items, so the selection is never reported as consumed. It should return true there and keep false for the else branch. Tests should rotate the screen and check that only one history fragment exists, and check that handled items report true.